GeRenFragment no longer compiles. BaseFragment's hooks have been unified under one set of names and a single presenter base type, but this fragment still overrides the old hooks for the presenter, title view and bundle arguments. It should build against the current base contract and behave as it does today.

GeRenFragment currently imports BasePresenter and overrides three hooks: createPresenter, which is typed as BasePresenter, plus getTitleView and getBundleArgs. All three return null. Sibling fragments have each been using their own names for the same hooks, such as provideArguments, getArgumentsBundle, inflateContentView and createView. They are now being moved to one naming: createPresenter returning BaseClearScreenPresenter, getTitleBar and getInitialArgs. Because every override carries @Override, the stale names in this fragment stop compiling as soon as BaseFragment changes.

I am renaming the overrides and switching the import rather than keeping old-name aliases in BaseFragment. Fragments used different old names, so aliases would clutter the base class and leave the split in place. The bodies still return null, so the fragment keeps having no presenter, no title bar and no initial args. The other overrides in this file probably need a check against the current base signatures too. A clean build is the main test. A quick launch should confirm the fragment still shows with no title bar.